The search webview screen has a method named requestCompelteDaily, misspelled and misleading. It doesn't complete a daily task. It syncs the searched keyword with the server. The name should describe what the call does, so the code reads correctly next to the real daily-task completion in the other webview activity.

In SerarchWebviewActivity, the countdown runnable fires when time reaches 0 and isRun is true. If key is non-empty, it calls requestCompelteDaily(key) and then removes its own callbacks. That method puts the keyword into a param map and hits "user/search/sync/keyword" with a SearchFinishBean. So the name is a typo, and it was probably also copied from BPWebviewActivity, where the method really does complete a daily task by taskId. I'll rename it to requestSyncKeyword to match the endpoint. I won't just fix the spelling to requestCompleteDaily, because that would keep the wrong meaning. BPWebviewActivity gets the spelling fix separately.

This is a pure rename. The request, params, timer logic and callback removal stay as they are. The method is public, so other callers probably need a look. A check should confirm that the runnable still triggers the keyword sync exactly once when the timer ends with a non-empty key.